The scheduled-orders tests cover signing in and submitting from the dashboard, but two flows have no coverage. The first is a vendor opening a pending work order's visitor pass, seeing its QR code and phone number, and deleting the pass. The second is a manager confirming a draft order from the manager dashboard and being returned there with updated counters. Both flows touch server state and navigation that can break silently, so each needs an end-to-end test that checks the screens reached, the stored records and the counts shown.

The existing tests in ScheduledOrdersTest drive the app through a harness, app, against a BackendServer whose store() can be seeded and inspected. One test already submits with bt_submit and expects DashboardActivity on top. Nothing yet exercises the vendor-pass screens or the manager dashboard. I want two new tests that follow the same style: seed data, sign in, click through by view id or visible text, settle, then assert on both the UI and the server store.

For the vendor test, the seed data probably has no visitor request for the order, so I create an mro.visit.request tied to mro_order_id 6 and partner 4. It is Approved, has a known uuid, and has the phone 9000000500, so I have something concrete to look for on screen. After signing in as vendor and opening txt_pending, I expect "WO/6 AC filter vendor service". Clicking "Vendor Pass" should land on VendorPassDetailsFragment, listing "CoolAir Services" with "Approved". Tapping that entry should open the pass dialog. There I check the qrcode_image ImageView actually has a drawable, not just that it exists, because an empty image is the likely failure mode. I also check that the phone number is visible. Deleting goes through img_delete and a confirmation on buttonAOK. Afterwards the store read for that id must be null, and the screen must show the "No vendor pass created yet" empty state. Checking the store rather than only the list catches a UI that hides the item without calling the server.

The manager test has an awkward start. As far as I can tell, no screen a manager can reach opens the manager dashboard before a confirmation has happened. Rather than invent a route, I navigate directly with Navigation.findNavController on the top activity's nav_host_fragment to R.id.fragment_manager_dashboard. That is where the order details screen sends a manager, and I'll leave a comment saying so. This needs the imports for Navigation, R, TextView and ImageView.

On the dashboard I assert the two-digit counters: txt_yet_confirm and txt_waiting_two both read "01". The draft order WO/5 is scheduled in 2030, so after opening the yet-to-confirm list it sits under the "Future" tab, not the default one. I click Future explicitly, and the test will break if that grouping changes. Confirming should set man_approval_status to "Approved" on mro.order 5 in the store. Submitting with bt_submit should bring the user back to ScheduledWorkOrderDashboardManagerFragment, not to DashboardActivity as in the vendor path, with txt_waiting_two now "00".

The main things to pin down are the return destination after a manager confirms, the counters refreshing rather than being stale, the QR image being rendered, and deletion reaching the server. I pass app.screen() as the assertion message where useful so failures show what was actually displayed.